The helper classes the inventory detail screen passes into its permission check and its confirmation dialogs have generic names such as MyPermissionCallback, DeleteClickListener, EndClickListener and ContinueClickListener. Other screens use equally vague names. Nobody can tell from a call site what a callback actually does, and the names are easy to mix up. Each should carry a name that says what it does, with no change in behaviour.

The inventory detail activity passes small helper objects at four points, each built with the activity and, for the dialogs, the dialog to dismiss. The scan button's clickNoRepeat handler passes MyPermissionCallback to MyPermissionUtils.queryScanPermission. The delete action passes DeleteClickListener to an EasyMsg3Dialog. The "结束盘点" and "继续盘点" branches pass EndClickListener and ContinueClickListener. None of these names shows what runs on confirm or grant. The same vague naming runs through the after-sales screen, where CancelApplyClick, RejectRefundClick and ScanPermissionCallback give no hint of which button they belong to.

I plan a pure rename. Delete becomes a name tied to deleting the inventory plan. End and continue become names for the inventory state each one sets, probably 3 and 1, which I need to confirm in the classes. The permission callback gets a name matching what its onGranted really does. It is passed to queryScanPermission, so I must read its body before calling it storage-related. Constructor arguments stay the same, as do the dialog text and the status checks on data.status being 0 or 1. The class declarations, their files and every other call site must be renamed together. A stale reference will simply fail to compile. Beyond a clean build, I should check by hand that scanning, deleting, ending and continuing an inventory still trigger the same actions.